A notification docked to the bottom of the screen is drawn on top of the home screen's bottom tab bar and hides it. Bottom notices should sit just above the tab bar while it is visible, so the tabs stay reachable and the notice stays readable.

Right now DensityUtils builds a MATCH_PARENT/WRAP_CONTENT FrameLayout.LayoutParams using the host's gravity and adds the container straight to the window's decor view. Nothing in that accounts for other UI, so a notice with bottom gravity lands on the lowest edge of the decor, right where the home's app_bottom_tabs bar sits. I'll look up R.id.app_bottom_tabs from the activity. If the gravity includes BOTTOM and the tabs exist and are shown, I'll set bottomMargin to the decor height minus the tabs' top in window coordinates. That covers the bar's height plus anything below it, such as the navigation area. Checking isShown keeps other screens, and hidden tabs, unchanged. Top notices are untouched. One caveat: layout has to have happened, or the location and height read zero. That is probably fine by the time a notice is fetched, but it is worth keeping in mind.

I'd rather measure the real position than hard-code the bar's height, since that height can vary. The home test should assert that the notice container's bottom edge on screen is at or above the tabs' top.